When a game server reports that a competition is over, the lobby receives a track-layout message that has been borrowed for the purpose. The competition id sits in its name field, rider ids in "start indexes" and rider points in "end indexes". Code and tests that read the result have to know this mapping. The competition-over report should be its own message, carrying the game server's name, the competition id, the rider ids and their points under names that say what they are. Its wire contents should stay the same, so lobby results are easier to read and harder to misread.

Today GAME_SERVER_COMPETITION_OVER_INDICATOR in OnlineMessageType maps to TrackLayoutMessage. GameServerClient.sendCompetitionOver builds a TrackLayoutMessage from gameServerId, competitionId, riderIds and riderPoints. OnlineMatchTest reads these results back through TrackLayoutMessage. Its lobbyMessage helper checks instanceof TrackLayoutMessage to pull the competition id out of getName. The assertions then read rider ids from getStartIndexes and points from getEndIndexes. Nothing about a track layout is involved. The names only line up because the field shapes happen to match: a string plus two int arrays.

I want a dedicated GameServerCompetitionOverIndicator that extends NamedMessage. Its constructor takes the game server's message name, the competition id, riderIds and riderPoints. The writer and the stream constructor both handle the id first, then riderIds, then riderPoints. I could rename the getters on TrackLayoutMessage or add aliases, but that message still means a track layout elsewhere, so those names would then be wrong in one place or the other. A separate class keeps each message honest. The enum entry then points at the new class.

The test needs matching updates. lobbyMessage branches on the new type and uses getCompetitionId, and still falls back to NamedCountMessage.getName for the quit indicator. The two heat tests read getRiderPoints, and the multi-heat test also reads getRiderIds. The single-heat test keeps checking getText against "gs-1". Probably that text comes from the NamedMessage part, which now holds the game server name, and I should confirm that. The arrays are stored and returned without copying, which is fine for a message built once and sent. The quit case matters here: a rider who leaves is reported with a negative score, -10 for id 101, so the points array must carry negative values unchanged. I also want the four-rider case to keep ids and points in parallel order.

Beyond GameServerClient and the enum, whatever on the lobby side consumes this message type still needs a look. Anything that casts the payload to TrackLayoutMessage or reads its index arrays has to move to the new getters, or it will fail at runtime. InitializeSupervisorResponse gets the same treatment in spirit. Its id and message fields become playerPort and serverName, which is what they actually carry, with the field order on the wire unchanged.

The tests should pin down the end-to-end result through the lobby. The competition id must match so the helper picks the right message. The game server name must read back as "gs-1". Rider ids and points must survive the round trip, including the four-entry array in the multi-heat run, the sum of points against what the riders earned, and the single negative entry after a quit.